The helper that logout, settings and login use to post a run of events is called a_2.i. From that name nobody can tell it posts the given event to the event bus and returns a fresh one to fill in. Callers like the logout action are hard to read and review. Give the helper a name that says what it does, and update every caller so behaviour stays exactly the same.

Today LogoutAction builds a MessageEvent, sets type and origin, and passes it to a.c.a.a.a_2.i. That helper posts the event on the default EventBus and returns a new MessageEvent, which the caller fills in next. Chained this way, logout posts types 3, 4, 5, 6, 15, 2 and then prepares 18, all with origin 2. The calls work, but a_2.i gives no clue that each call posts, so it is easy to think the returned object is the same event, or that nothing has been sent yet. Renaming the class to EventChain and the method to postAndCreate makes the side effect and the new return value plain at every call site. I am keeping the class in its package so the import stays simple.

The body of the helper stays the same, so the order of posting and the fresh instance stay the same. SettingFragment and LoginActivity call the helper the same way and need the same rename. I still need to search for any other callers of a_2. A test should pin down two things: postAndCreate posts exactly the given instance, and it returns a separate new object.